The edit-sensor presenter no longer builds against the current helper packages. The view inflater and email validator now live elsewhere, and the map utility it relied on is gone. Separately, when a sensor type is set, the presenter checks for a matching Home Connect OAuth model with one condition but then picks the model with another. If the two disagree, the picking step can fail. The presenter should compile against the current packages and pick its model with the same condition it checked. The battery settings form and the battery mode label should behave as before.

Right now the presenter imports ViewInflater from app.ui, EmailValidator from app.validation and MapUtils from app.util. Those locations no longer line up with the rest of the project. The inflater now sits in app.modes and the validator in helpers. I have no MapUtils to keep, so clearForm has to copy the sensor data itself. Building a new HashMap from this.sensor.getData() is the plain way to do that. It still hands the same map to BatterySettingsModel along with the sensor name. One thing needs a look: if getData() can return null, the HashMap constructor throws. I can't tell whether the old helper tolerated that.

In setType the guard uses anyMatch with a FilterPredicate(1, this), but the lookup filters with a DeviceGroupPredicate(3, this) and calls get() on the result. Two different predicates mean the guard can pass while the filter finds nothing, and then get() fails. I'll make the guard use the same DeviceGroupPredicate(3, this) as the lookup, so passing the check guarantees a hit. Both lookups, in setType and in the brand-change path that uses HomeConnectPredicate(2, this), now get an explicit HomeConnectOauthModel cast. The stream probably doesn't carry the element type, so get() would otherwise yield a plain Object. The brand path's own guard uses DeviceGroupFilter(1, this) on the list and HomeConnectPredicate(2, this) for the pick. I'm not touching that path's logic, but it probably deserves the same scrutiny later.

The battery mode label now resolves through ViewInflater.toModeIcon(n2) instead of getStringRes(n2). Its result still goes into context.getString, so I need to confirm it returns a string resource for every n2 that branch can produce, including 3. An icon id here would crash or show the wrong text. The name leaves it unclear which kind of id it gives back.

Tests should pin three things. First, setType with OAuth models where only the group-3 predicate matches: it builds the token body, and with no match it does nothing. Second, clearForm copies the sensor data into a fresh BatterySettingsModel only when none exists yet. Third, each battery mode reaches showBatteryMode with the expected text.